The battle screen's drawing, key handling and font setup are hard to read. Key presses and releases are matched against raw character codes such as 35, 42 and 48 to 57. The font is requested as (0, 0, 8). One fill colour in the map foreground drawing is written as the hex value 0xffffff9c, although it is really the small negative number -100. I'd like these written in a form a maintainer can understand at a glance, using the platform's standard key and font names where they exist. The game must behave exactly as it does now.

The battle canvas has three spots where plain numbers hide what the code means. In the map foreground drawing, map 1, map 4 and map 5 each call `fg` with a last argument of 0xffffff9c. As a 32-bit Java int that literal is exactly -100. It looks like an ARGB colour, which it probably isn't, since the other `fg` calls on those maps pass 0 or 1. Writing it as -100 shows it is the same kind of small signed code as its neighbours. I don't need to know what `fg` does with -100 for this. The value passed in is bit-for-bit the same, so the drawing can't change.

The key press and key release switches match `keyCode` against 35, 42 and 48 through 57. These are the character codes for '#', '*' and the digits '0' to '9'. MIDP's Canvas defines them as KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 with those same values. Since BattleCanvas extends Canvas, the names are inherited and need no qualification. They are static final ints, so they are valid as switch case labels. Using them also makes the mappings easy to check by eye: KEY_NUM5 sets `keyFire` rather than a `key5` flag, and KEY_POUND and KEY_STAR map to `keyHash` and `keyStar`. I will keep every case body exactly as it is. Only the labels change, and the press and release handlers must stay symmetric.

The `case 23` label that sets `keyRSoft` has no standard Canvas constant. Its meaning is unclear, and it is probably a device-specific soft key code. I'll leave it numeric rather than invent a name that suggests more than I know. The same goes for any other non-standard codes in those switches. I could add private constants of my own for all these numbers. That would duplicate names the platform already provides and would still leave the -100 value unexplained, so reusing the Canvas and Font names where they exist is the better choice.

In the constructor, `Font.getFont(0, 0, 8)` becomes a call with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Those constants are 0, 0 and 8 in MIDP, so the same font is returned and `fontHeight`, which is derived from it, is unchanged. `Font` is already referenced in this file, so no new import is needed. Nothing else in the project should need to change, because every replacement has the same compile-time value as the number it replaces.

Since this is meant to be a no-behaviour-change cleanup, a test should confirm equivalence rather than anything new. For each of the twelve standard key codes, sending a press should set the matching flag and a release should clear it. Pressing 5 in particular must still drive `keyFire`. Codes like 23 and any unmatched code should keep their current handling. The canvas font should still be the small plain system font with the same height as before. Comparing rendered output for maps 1, 4 and 5 before and after would show that the foreground fills are identical.